The member-centre tests for coupons and vouchers stop at the coupon centre, my coupons and voucher redemption by code. The top-up centre (phone credit and fuel-card top-up) and the gold- and black-card membership pages have no coverage. These screens are opened from the shop's web pages through the JavaScript bridge, not from a native menu, so a broken page mapping, number check or price would go unnoticed. The suite should open them the way a web page does. It should check number validation, face values and the amount handed to payment, and that each card page lists the goods that open the card.

Today this test class covers the coupon centre, receiving coupons, my gifts, vouchers and their records. Its last case types an unknown code into the voucher redemption field and waits for the "兑换码无效" toast. The class doc describes it as job 10, covering coupons and vouchers, and says nothing about top-up or cards. Those screens belong with it because they are about what a member redeems or buys.

The top-up centre and the card pages are reached through the bridge's "openNativePage" handler, which takes a pageName such as "common.VoucherCenterActivity", "GoldCard" or "BlackCard". I want the tests to go through that handler rather than start the activities directly. That way they also pin down the mapping from page name to screen, which is the part a web change is most likely to break. The shared base is gaining a way to open a shop web page and call a bridge handler, plus a main screen that waits for the user session. I need the session first because the screens opened from the main screen probably read it. So each test logs in, takes the main screen, calls the bridge, and follows the started activity.

The top-up centre holds a ViewPager with two tabs, phone at index 0 and fuel card at index 1. I'll tap the matching tab button, check the pager's current item, and take the fragment's view from the FragmentPagerAdapter. It still needs a look that getItem returns the instance already shown and not a fresh, unattached fragment. Otherwise getView would be null. The face values load asynchronously, so I wait until the GridView's adapter has items. The grid also needs a layout pass before getChildAt can return a row to click. Choosing a face should update tv_money. Submitting should start PaymentModeActivity with transactionPriceRmb equal to that price, and that screen should show it with a "¥" prefix in tv_pay_sum. This is the shape of the unpaid order reaching payment.

For the phone tab, "12012345678" must show tv_error with "请输入正确的手机号码". A valid "13912345678" must resolve to "广东移动", and the grid must narrow to 3 face values for that carrier. Picking the second face should price at 49.50. For the fuel tab, an 18-digit number is one short. Tapping a face then should toast the input_fuel_card_full string, taken from resources rather than hard-coded. A full-length number with the wrong prefix, "2000119876543210987", should show the error. Picking a face still prices 99.00, but submit stays disabled until the number starts with the right prefix. These values probably come from the stub server's data, so they are tied to that seed.

For the cards, I check the gold page title "全球金卡" and its button "立即开通金卡会员". The list opened from the button should be titled "金卡会员礼包" and show "玫瑰保湿面霜". The black card should show "创业黑卡", then "创业黑卡礼包" with "补水面膜10片". I reuse the same main screen for the second bridge call.

Each test logs in a distinct phone number, so orders and state from one don't leak into another. The class doc gets extended to mention cards and top-up. The imports grow for ViewPager, GridView, the new activities, PaymentModeActivity and assertFalse. The tests should pin down validation messages, carrier filtering, the submit button's enabled state, and the exact price passed to payment.